After an owner registers and adds company data, the profile tab does not show the new company's name (for example "Romashka") until the profile is fetched again. The owner screens UI test also relies on fixed sleeps between registration steps, which makes it slow and flaky. The profile tab should show the company right away, and the test should check that it does, without fixed sleeps.

Right now toProfileTab drives registration with fixed pauses: waitMs(1000) after "Get code", 1500 after typing the SMS code, 2000 after "Register", and 1000 after "Yes". If the emulator is slow, a tap lands before the next screen appears. I'll replace each pause with a wait for text that belongs to the next screen: "Phone number" before typing the phone, "Enter code", "Registration", "Add company data?", and "Organization". The SMS code is read from the log's last matching line, and "Enter code" appearing means the code has been sent. I'm leaving the waitMs(1500) after tapping "My vehicles" alone for now.

On the app side, SubmitFormState calls createCompany but never re-asks for the profile, so the session keeps the old profile with no active company, and the profile tab shows "Company" without the name. I'll call registrationValidator.fetchProfile() right after createCompany succeeds, inside the same try block, so its failures go through the existing catches. The test should then assert that "Romashka" appears alongside "Company" and "My vehicles". That pins down that the company shows at once, not after a later reload.